The model classes annotate their JSON field names with an unclear annotation type imported from an odd-looking package path, not Gson's documented annotation. That makes the mapping hard to read and fragile against the real Gson library. The models should use Gson's standard field-name annotation.

Right now FlagCategory maps key, enName, tcName and scName to the response keys name_key, name_en, name_tc and name_sc. It does this through an annotation called c_2 with a member a. The annotation is imported from com.google.gson.a. The name is unclear, and it depends on that package path resolving to something Gson honours. The id field has no annotation and is matched by its Java name, so it needs nothing.

The fix is to swap the import for com.google.gson.annotations.SerializedName and write each annotation as SerializedName(value = ...) with the same key strings. The key strings must stay exactly as they are, or the getters will quietly return null. Other models probably have the same pattern and need the same treatment, and perhaps other odd imports too, such as a JsonObject type in EnrollResult. Those still need a check. A test should deserialize a sample JSON with all four name keys plus id, and assert that every getter returns its value.